This episode screen's audio broadcast receiver is out of step with the shared audio item, playlist and cache service API that the other podcast episode screens use. It still calls the older names for item matching, the downloadable check, the item address and storing the seek position. The screen should use the same calls as its sibling screens, so that it builds against the shared model and keeps its buffering status and saved position consistent with them.

Today the receiver treats a broadcast as belonging to this screen only when all of these hold: player type is 2, a playlist exists, the item is non-null, the playlist's current index equals `currentTrack`, and `item.matches(...)` agrees with the playlist's current item. While preparing, it shows "buffering" when the item `isCacheable()` and `audioCacheService.isCached(getUrl())` is false. On a seek it records the position with `setPosition(file, seekPos)`. The sibling episode screens are moving to `isSameItem`, `isDownloadable`, `getUri` and `putInt`, so this receiver has to follow or it falls out of line with the shared model. I could add alias methods on `AudioItem` and the cache service instead, but that keeps two vocabularies alive and lets the screens drift again. Renaming the call sites is the cleaner choice.

The risk is in meaning, not in names. I need to confirm that `isDownloadable` covers the same items `isCacheable` did. One of the other screens pairs it with a separate live-stream check, so a live stream could behave differently here. I also need to confirm that `isSameItem` compares the same way `matches` did. Otherwise this screen could start ignoring its own broadcasts, or reacting to ones meant for another item. `putInt(file, seekPos)` only works if `file` uses the same key form that is later read back through `getUri()`. That is probably so, but it needs a look. Tests should pin down three things. A broadcast for a different item or index leaves the screen alone. The buffering text appears only for a downloadable item that is not cached. A seek position stored here is read back under the same key.